Robolectric UI tests leak state into each other. A test that ends while ButterKnife is still debouncing a click leaves the next test's clicks silently ignored. Login state, the artist info, the visitor name and saved preferences also carry over between tests. The shared test setup should give every test a logged-out app whose clicks respond, so results do not depend on test order.

Today `AppTestSupport.server()` starts the stub server and resets it to its seed data, and nothing else. Everything on the app side survives from the previous test in the same JVM. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and re-enables it through a runnable it posts. If a test finishes before the main looper runs that runnable, the flag stays false and every click in later tests is dropped. `UserKeeper` probably holds the logged-in user, the artist info and the visitor name in static or persisted state, and `SPUtils` preferences persist the same way.

I reset all of this in `server()`, since every test already calls it first. The flag is package-private, so I set it with reflection and turn a failure into an `AssertionError`, so a library change shows up loudly. Idling the looper at teardown could also fix the flag, but it depends on every test remembering to do it. Next I clear the preferences with `commit` so the clear is synchronous, call `UserKeeper.logout()`, and null out the artist info and visitor name. A test should click after a prior test ended mid-debounce and expect the click to land.